When a runner leaves a playground map with its exit button and then opens the same map again, the earlier visit seems to stay on the map. Another runner who joins afterwards should see this account exactly once, but the old visit appears to linger beside the new one. Leaving the map should take the runner off it entirely, so that coming back counts as one fresh presence. Chat on the returning visit must keep working. A stale duplicate is confusing to others on the map and makes the nearby list wrong.

BaseModelFragment, when its view goes away, calls presenter.detachView() if a presenter exists and then sets the presenter field to null. That null assignment is probably the cause. After the exit click the activity is finishing, and the teardown that should follow is likely meant to reach the presenter, for example to leave the playground socket. I still need to check the playground fragment and its presenter to confirm what runs after onDestroyView. If some later step needs the presenter and finds null, the old connection probably stays open and the server keeps the first visit. The second visit then adds a second entry, so anyone who joins sees two.

Detaching the view is right, because the presenter must no longer touch a dead view. Throwing the presenter reference away is the questionable part, because it takes away the handle that any later cleanup needs. I could add null checks wherever teardown uses the presenter, but that would quietly skip the work that removes the runner from the map, which is the actual bug. The smaller fix is to keep the reference after detachView. The presenter is still detached, and the fragment still holds it until the fragment itself goes. The base class is shared, so I will look over other subclasses that might rely on presenter being null after the view is destroyed. That kind of reliance seems unlikely.

The test should follow the real path a user takes. It logs in, opens the playground through the scheme router, taps the exit image, checks that the activity is finishing, and destroys it. Then it opens the map again. Sending a chat and seeing exactly one item confirms that the new visit is on the map and chat still works. Finally a second account connects over a websocket to the same playground. Its first "near" event must hold exactly one entry, and that entry's id must be this user. Two entries would mean the first visit was never removed.